ImageLoader's decodeFile opens two FileInputStreams on the image file, one to read the bounds and one to decode, and closes neither. Each decoded image leaks file handles. Repeated loading can exhaust descriptors, so both streams should always be closed, whether decoding succeeds or fails.

Right now decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds to read the dimensions and picks a scale. The second pass decodes with inSampleSize. Neither stream is kept in a variable, so nothing can close it. The only catch is for FileNotFoundException, and after it the method returns null. The fix is to keep both streams in locals declared before the try and set to null, then close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing the first stream does not stop the second from closing. The finally block runs after the return expression is evaluated, so the decoded Bitmap is already built before its stream closes.

I keep two separate streams instead of reusing one with mark/reset, because the existing comment says the real decode opens a new stream. If the first open fails, the second is still null and the null checks handle that. The same unclosed-stream pattern is being fixed in the zip, copy and image-saving helpers too. A test should decode a real file, check that the bitmap is returned and scaled, and check that a missing file still returns null.